The list and grid components don't compile against the current Compose and load-more APIs. The load-more hook now names its callback onLoadMoreClicked instead of onClick, and FlowRow is experimental and needs an opt-in. Bring the grid component back in line so the content module builds again.

DefaultVerticalGridComponent lays its items out in a FlowRow. When content is loading it shows LoadingScreenWrapContent. Otherwise, when content.loadMoreEnabled() is true, it calls LoadMoreButton inside the loadMoreButtonComposition scope and passes onClick. The load-more composition interface now declares LoadMoreButton(content, onLoadMoreClicked), so the onClick argument no longer resolves. FlowRow comes from the experimental layout API, so using it without an opt-in probably produces an error or warning as well.

I'll rename the named argument to onLoadMoreClicked and keep the same lambda, which still forwards content to the grid's own callback. For the experimental API, I'll put @OptIn(ExperimentalLayoutApi::class) on the composable itself rather than at module level, so the opt-in stays local. The sponsor component gets the same opt-in. The vertical list wrapper now forwards its handler under onLoadMoreClicked. A test should check that tapping load more calls the callback with the current content, and that the button appears only when loadMoreEnabled() is true and loading is not in progress.